Lambdas and callbacks across the codebase return a value called `ku3.a` when they are done. That name is unclear and says nothing. They should return Kotlin's standard Unit singleton so readers can see plainly that these functions produce no meaningful result.

ImageDescriptionSemantics sets a content description and the Image role on a SemanticsPropertyReceiver, then returns `ku3.a`. Many sibling classes end the same way. These include composable bodies, i41/j41 callbacks, a Callable and a continuation that passes it into invokeSuspend. The name `ku3.a` is unclear, and in every one of these places it serves as the "no result" value. I am switching these to `kotlin.Unit.INSTANCE`, the standard object for that role. I am not introducing a local alias, because that would only hide the meaning again.

For this file the work is one import and one return expression, and the semantics calls stay untouched. The same edit applies wherever `ku3.a` is returned. I still need to check whether `ku3` is used anywhere else and whether it is identical to Unit. If callers compare the result by identity, both must refer to the same object. A test should assert that invoke returns `Unit.INSTANCE` and still sets the description and the Image role.